In the logout/back confirmation dialog set up in `onModifyItem`, the text view variables are misnamed. The one called "back" holds the confirm label, the one called "config" holds the cancel label, and the title and content views have names that do not say which is which. The dialog looks right today, but anyone editing it can easily change the wrong button or label. The names should match the views they refer to. What the dialog shows must not change.

Right now `onModifyItem` looks up four text views by resource name. `txtBack` is bound to "logout_tips_config" and given the "back_config" string. `txtConfig` is bound to "logout_tips_cancel" and given "back_cancel". `txtAlertTitle` is bound to "logout_txt" and gets "back_content". `txtAlertTitleBack` is bound to "logout_title" and gets "back_title". The view IDs and the strings already pair correctly, so the rendered dialog is fine. The problem is only that the Java names say the opposite of what each view is. The two layouts next to them, `layoutBack` ("logout_back_cancel") and `layoutConfig` ("logout_back_config"), are named correctly. That makes the swapped text names even more misleading.

I'll rename the variables and leave the lookups and `setText` calls alone. `txtConfig` becomes the "logout_tips_config" view showing "back_config". `txtBack` becomes the "logout_tips_cancel" view showing "back_cancel", so it now lines up with `layoutBack`. `txtContent` and `txtTitle` replace the two "alert title" names for "logout_txt" and "logout_title". I could instead swap the resource IDs so the old names become true, but that means touching the lookups and risks mixing up which label goes on which background. Renaming keeps every ID-to-string pair exactly as it is now. The backgrounds set on the layouts ("weixin_btn" on `layoutConfig`, "qq_btn" on `layoutBack`) stay as they are.

Because the names trade places, I must check that nothing later in the method still uses the old meaning of `txtBack` or `txtConfig`, such as the touch listener that changes alpha on press. Any remaining use of `txtAlertTitle` or `txtAlertTitleBack` would also stop compiling, and I need to fix it. A test should confirm that the confirm button still shows "back_config", the cancel button "back_cancel", the content "back_content" and the title "back_title". Each should sit on the same background as before.